The visits step of room creation no longer lines up with the rest of the flow. Its fragment still follows an older view contract and is injected with an older presenter type. The visit preferences presenter already calls view methods under different names, such as the ones for the selected date, the saved state and each weekday flag. Because of that mismatch, the section cannot be wired up. Each day, time slot, date and saved/error state set by the presenter should reach the same control on screen as it does now, so hosts see their saved visit preferences.

Right now VisitsSectionFragment implements VisitsSectionView, gets a VisitRouter injected as its presenter, and injects itself through RoomComponent.inject. Its overrides carry the older names: showPriceError writes the formatted date into buttonVisitDate, showNoVisitsError and showNoVisitsCheckBox hide and show checkboxNoVisits, and hideErrorBanner hides viewBannerNoVisits. showSuccess dims the section and showError hides the detail views. Each weekday checkbox has its own setter. The visit preferences presenter now calls setSelectedDate, showDepositError, showSaved, setNoDateVisible, setBillsIncludedVisible, setRentalContractVisible, setRentalContractChecked and setDepositEnabled. So the fragment no longer meets the contract its presenter talks to.

I could rename the calls in the presenter back to the fragment's names. The presenter, though, is already being moved onto the shared room-section contract, and the sibling room creation fragment is being aligned to the same base conventions. So the fragment should follow the contract: it implements RoomSectionView2 and takes a RoomSectionPresenter2. I keep every method body as it is and only rename each override to the matching interface method. Some pairings are hard to read. Tuesday's checkbox ends up behind setBillsIncludedVisible, Thursday's behind setRentalContractChecked, Sunday's behind setDepositVisible and Friday's behind setDepositEnabled. Why the interface names them this way is unclear. What matters is that they match what the presenter sends: Monday goes to setNoDateVisible, Tuesday to setBillsIncludedVisible, Wednesday to setRentalContractVisible, Thursday to setRentalContractChecked and Friday to setDepositEnabled. Each flag still lands on the checkbox for its own day.

The state methods need the same care. The presenter's markSectionComplete calls showLoading, then showDepositError, then showSaved. In the fragment showDepositError hides checkboxNoVisits and showSaved dims the section with the neutral 80 color but leaves the views visible. That is the same visual result as before. showSectionError and hideSectionError take over the checkbox-show and banner-hide duties. showMinimumStayPicker keeps the recolor-and-hide behaviour that showError had. The three time-slot setters become setMaintenanceVisible, setSupportVisible and setCleaningVisible, still toggling isActivated on the morning, afternoon and evening buttons.

Two framework edges change too. inflateBinding has to take a nullable ViewGroup to match the base signature, which the room creation fragment already uses with ViewGroup?. Passing null to VisitPreferencesSectionBinding.inflate with attachToParent false is fine. Injection moves to RoomComponent.injectRoomSectionUnit. I still need to confirm that the component declares it for this fragment type and that RoomSectionPresenter2 is bound in the graph. Otherwise the lateinit presenter fails at first use.

Other places need a look as well. Probably other callers of the fragment's presenter, such as click handlers for the date picker, time buttons and day checkboxes, call methods that must exist on RoomSectionPresenter2. The Saturday checkbox setter, which falls outside the renamed span, needs checking against the interface too. If VisitsSectionView and VisitRouter lose their last users, they can go.

A test should drive the presenter with a mocked or Robolectric-backed view. It should pin down that each weekday flag from visitPreferences checks the checkbox of that same day. It should check that setSelectedDate puts the formatted date on buttonVisitDate, and that finishing the section hides checkboxNoVisits and applies the dimmed saved state. A compile-level check that the fragment satisfies the interface catches any name that drifts again.